ExportSource builds its list of split APK paths using a project-local list helper and imports AppObject from the appcontrol package. It should use the standard Kotlin collection-size helper and take AppObject from the apps package. This brings it in line with the other sources being moved off the local helpers.

Right now ExportSource presizes the splitDirs list with ListUtils.sizeOrDefault(splitSourceDirs). It then walks every split source directory and adds PathUtils.from(splitDir) to the list, in the order reported. Elsewhere the same pattern is being switched to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Examples are IapData and the WhatsApp filters. I am replacing the local helper here too, so the presize logic is one known library call rather than a wrapper. That wrapper's default value I would otherwise have to check. The only thing that changes is the initial capacity. The loop still fills the list, so its contents and order are the same.

AppObject also needs to come from apps rather than appcontrol. AppScanResult stays in appcontrol. I still need to check that the relocated AppObject is the type the module actually gets.

ExportInfo now takes List<? extends StorageFile>, so whatever list ExportSource passes to it should still fit. A test should check that the exported split paths keep their count and order. It should also cover the case of no splits at all.